The device settings screen binds its data through generic variable names (title, subtitle, status, label, value, description) that say nothing about what is shown. The screen really displays a device's group, name, MAC address, type, location and firmware version, and the layout should declare variables under those names. The app's data-binding name lookup has to match so that each variable id resolves to the right name and the screen's setters receive the right data. The generic names should disappear where nothing uses them any more.

The inner lookup in the mapper is a SparseArray sized 25 that maps each binding variable id to its name, running from 0 ("_all") to 24 ("value") in alphabetical order. It includes description, label, status, subtitle and value, which the device settings binding dispatches on in setVariable today. I am renaming those variables to group, deviceName, macAddress, deviceType, location and version, and the binding's setVariable and setters follow. That drops five names and adds six, so this table has to change.

The ids are assigned alphabetically across every variable name in the module, so I cannot just append the six new names as 25 to 30 and delete the old entries. Nearly every id from 2 upward moves. deviceName and deviceType take 2 and 3, group lands at 7, location and macAddress at 9 and 10, and title shifts to 21, while _all and brightnessValue stay at 0 and 1. The table has to agree exactly with the BR constants the bindings compare against, so I rewrite the whole sequence from 0 to 25 and set the capacity to 26. The BR class itself probably needs the same renumbering, and that still needs a look.

Dropping description, label, status, subtitle and value assumes no other layout still declares them. title clearly stays, since it remains in the table, but I still need to search the other layouts and bindings for the five removed names before treating them as gone. The view-field renames in DeviceSettingsBinding and AbstractInfoGridBinding, and the new label getters on InfoPanelBinding2, are separate but ship alongside. A test should check that every BR constant maps to its own name through the lookup, that the table holds 26 entries, and that setVariable on the device settings binding returns true for each of the six new ids.